In the media picker grid, video items never show the selection mask when they are selected, while images do. Selected videos look exactly like unselected ones. Both media types should show the mask when selected, so users can see which items they have picked.

In `MediumAdapter`'s item binding there is a branch on whether the entity is a video. The video branch sets the duration text and makes `img_video_icon` and `tv_duration` visible. The other branch hides those two views and sets `img_mask` visible according to the selection flag `is`. The comment there says the mask is set only for non-video rows. So a video row never updates `img_mask`. Because view holders are recycled, a video cell probably keeps whatever mask state it last had as an image cell, not its own selection state.

The fix is to also call `setVisible(R.id.img_mask, is)` in the video branch, and to update the comment. I could move the call out of the if/else so it runs once. Keeping a call in each branch leaves the structure alone and the change stays small. A test should check three things: a selected video shows the mask, an unselected video hides it, and the mask follows selection after a recycled cell switches between image and video.